Method tracing across the app is inconsistent. Instrumented methods mark entry and exit on BlockTracer, but under three different pairs of names: enter/exit, start/end and begin/end. The APM tooling should get one uniform entry/exit signal per method, using the tracer's method-level calls. Every existing trace id should stay the same, and every entry should still have a matching exit on all paths, so collected traces stay comparable.

Here the binding class wraps two methods with the block tracer. `doClick` marks id 82040 around `target.onClick(v)`. `unbind` marks id 76947 at the top. If the target is already null, `unbind` builds the "Bindings already cleared." exception, closes 76947, and only then throws. On the normal path it nulls the target, clears the listener on `checkButtonView`, and closes 76947 at the end. I am switching each pair to `MethodTracer.i`/`MethodTracer.o` with the same ids, so existing trace mapping keeps working, and adding the `MethodTracer` import.

I could wrap the bodies in try/finally instead. I am keeping the explicit close-before-throw shape because the code already pairs the calls that way, and the change stays a mechanical rename. That matters because the same swap runs through many other classes in Java and Kotlin, including property setters, collectors and invocation handlers. Those mix the enter/exit, start/end and begin/end variants, and every variant has to become i/o.

The `BlockTracer` import may be left unused afterwards and needs a look. A test should pin down three things. A click reaches `onClick` with the clicked view and records exactly one i and one o for 82040. A normal `unbind` records one pair for 76947. A second `unbind` still throws `IllegalStateException` and has already emitted the matching o.